The profile row card presenter, like our other card presenters, extends a class named `c1` and overrides methods called `c`, `e` and `f` on a holder type `c1.a`. What these names refer to is unclear, and they don't line up with the leanback `Presenter` API that rows use to create, bind and unbind cards. The profile card should plug into leanback rows through the standard presenter contract, so its behaviour is readable and does not depend on those opaque names.

Today `ProfileCardPresenter` extends `c1` and its `ProfileViewHolder` extends `c1.a`. The method `c` casts the holder and the `ActionItem` and binds the card. `e` finds `R.id.row_content` in the parent, sets 48 px item spacing on that row, and builds the holder. `f` is empty. I read these as create, bind and unbind, but the names do not say so. Rows drive cards through leanback's `Presenter`, so I extend `androidx.leanback.widget.Presenter` directly. I rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and make the holder extend `Presenter.ViewHolder`. I keep the bodies as they are: the row lookup and spacing, the 50 dp logo inset, and the empty unbind.

I keep the `@Override` annotations. If any signature is wrong, the compiler rejects it, so a misnamed method cannot silently stop being called. The same rewrite applies across the sibling presenters (filter, error, action button, channel, banner) so every card extends the same base class. Any caller still referring to `c1` needs a look. The row lookup still throws if the parent lacks `row_content`; I leave that alone. A test should create a holder inside a parent that contains `row_content` and check two things: that the holder is a `ProfileViewHolder`, and that binding an `ActionItem` fills the name and image views.